When the music service is asked to play a file whose path can't be set on the player, for example a file that has been deleted or an unreadable path, the failure is only printed to the log. The client is never told, so the UI keeps waiting on a track that will never start. Such a failure should reach the client as the same playback error (508) it already gets when the player itself fails, so the UI can react. A test should cover this.

Right now the play path calls setDataSource and then prepareAsync inside a try block. Any exception, such as the IOException setDataSource throws for a missing file, is caught and only printed with printStackTrace. So the Messenger the client passed in the "messager" extra never gets a message. The client already handles 508, which onError sends through that Messenger when the player reports an error, so the simplest fix is to call onError(mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) from the catch. That reuses the existing send logic and keeps one message code. Writing a second way to reach the client would mean the two could drift apart.

One subtlety is worth writing down. onError returns false, and its comment says MediaPlayer then also calls onCompletion, so the client sees 508 followed by 507. That only holds when MediaPlayer itself invokes the error callback. When I call onError by hand, nothing triggers onCompletion, so I'm narrowing that comment to "the player's own errors". I'll probably leave the catch as broad as it is, so a failure in prepareAsync is reported the same way.

For the test, the Handler behind the test's Messenger currently drops every message. I'll give it a callback that records m.what into a list. Then I'll use ShadowMediaPlayer.addException to make setDataSource throw an IOException for a chosen path, send "play" with that path, idle the main looper, and assert that the list contains 508. I'll check for 508 being present rather than requiring it to be the only message, so the test stays valid whatever else the service may send.